The comment list adapter loads avatars through short, unexplained image-loading names such as j_2, f_2, c_2, s, a, T, C0 and u0. Nobody can tell what the calls do without reading library internals, and the code does not match how the library is normally used. The same kind of code has already been moved to the standard Glide API in other adapters. The comment adapter should use the same readable calls. Avatar behaviour must stay the same: a 50dp square, center-cropped image that fades in and loads into the row's head view.

Today CommentAdapter keeps an f_2 request-options object and a c_2 transition-options object. The constructor builds them as new f_2().c() and c_2.h(). convert() then chains g.a.a.c_2.u(mContext).s(item.head).a(requestOptions.T(avatarSize, avatarSize)), calls C0 with the transition, and calls u0 on the CircleImageView found by R.id.iv_head. The other adapters being moved to Glide map the same calls one for one. BlacklistAdapter and MessageLikeAdapter turn f_2().c() into new RequestOptions().centerCrop(), c_2.h() into DrawableTransitionOptions.withCrossFade(), u into Glide.with, s into load, a into apply, T into override, C0 into transition, and u0 into into. I use the same mapping here so every adapter reads alike and loads its image the same way.

I keep the structure the same. The fields stay public and the size is still computed once from 50dp. The code keeps the separate sizedRequest variable, now typed as RequestBuilder, and calls transition and into on it as separate statements instead of one fluent chain. transition returns the same builder, so dropping its return value still works. The raw RequestBuilder type gives an unchecked warning. That is acceptable, though RequestBuilder<Drawable> would be cleaner, as CommentActivity does. One quirk stays as it is: override is called on the shared requestOptions field each time a row binds. Whether that changes the shared object or returns a copy is a library detail. It was already this way and every row uses the same size, so I leave it alone.

Apart from imports, nothing else in the file depends on the old names. The check that matters is that the comment list still builds and each avatar shows center-cropped at 50dp with a cross-fade. The avatar click listener and the nickname and content bindings should work as before.